The video list's click handler no longer fits the rest of the app. The click-debounce helper, the ad-counter, the media model, the adapter's listener type and several fragment and activity members it uses have been renamed or moved, so it does not build. Separately, when an ad is due and the activity has an ad-loading view, the one-second delayed follow-up seems to be crossed: the connected path gets the not-connected continuation, and the reverse. Tapping a video should debounce, log, show an ad when due, then cast or ask for a device.

The handler first drops any tap that the 500 ms debounce rejects. It then takes the adapter's listener, casts it to a CallbackTask whose target is a VideoFragment, resets the fragment and logs "cast_video_list_select_a_video". If the fragment is attached, it reads the activity's ad-loading view and branches on whether a cast session is connected and whether AdClickCounter says an ad is due. With no loading view the ad shows at once, and its callback carries the flow on: VideoLoadListener when connected, VideoDelayedCallback when not. With a loading view, the view is made visible and a runnable is posted 1000 ms later. When no ad is due, a connected session casts straight away and a disconnected one asks for a connection through a VideoTaskHandler.

Most of the work is catching up with names that have moved elsewhere. The debounce now lives in app.util.Session as inC, which CastFragment already imports from that package. AdClickCounter comes from adcount and MediaItem from model, matching the music and photo listeners. The adapter's listener type is VideoAdapterListener. On the fragment, the keyboard-hiding step is hideKeyboard, casting is playVideo, and asking for a device is showSearchDialog. The activity's field is adLoadingLayout, as the sibling listeners also read it. I keep every branch, condition, delay, ad placement name and analytics string as it is.

The part that is not just renaming is the delayed path. Today the connected branch posts MultiTaskRunnable and the disconnected branch posts TaskRunnable, both with kind 0. The immediate path pairs connected with "load and cast" and disconnected with "delayed, then look for a device". I think the posted runnables are probably meant to mirror that pairing and are crossed now, so I swap them: TaskRunnable for connected, MultiTaskRunnable for disconnected. I still need to read both runnables for kind 0 to confirm which one casts and which one opens the device search. If that reading shows they are not crossed, the swap is wrong. I would rather swap the two than add a new runnable, because both already take the same fragment, view, callback and kind arguments.

The edge cases stay as they are: the ClassCastException if the listener is not a CallbackTask targeting a VideoFragment, the detached fragment where nothing after the analytics event runs, and a null loading view. The loading view is hidden only inside the runnables and ad callbacks, so whichever one runs has to hide it again. Otherwise the overlay stays up. Other files need the same renames: the music listener's MusicCastTask becomes EventMetadataLoader, and the photo listener now pauses through getMainActivity().cancelTimer(). Whatever defines inC, VideoAdapterListener, playVideo and showSearchDialog must already exist under those names.

A test should mock the fragment and activity with a loading view present. In the connected, ad-due case, the posted runnable should end in playVideo. In the disconnected, ad-due case, it should end in showSearchDialog. It should also check that the view becomes visible, that the post uses a 1000 ms delay, that a second tap within 500 ms does nothing, and that the paths with no ad due still call playVideo or showSearchDialog directly.